The ad code in this activity calls the Facebook Audience Network SDK through single-letter names such as m, a(), b(), c() and w(), so it is unclear what each call does. The same letter means different things on different objects: b() loads the native ad but checks readiness on the interstitial. This makes the ad flow hard to read, review and debug. Every native and interstitial ad use here, and in the other screens that show ads, should use the SDK's documented class, method and callback names, with no change to when ads load, show or navigate.

Today this activity builds a native ad as an m and gives it a com.facebook.ads.d listener. Inside a(Ad) it checks c(), calls w(), fills the title, social context, body and call-to-action text from h(), l(), j() and k(), and passes e() to the static m.a together with the icon view. It then creates a com.facebook.ads.b for ad choices and registers the container through a(container, list). The load itself is b(). The interstitial is loaded with a(), and its listener is attached with another a(...). Before navigating, the code checks b() and calls c(). In the interstitial listener, e(Ad) is the place that writes to the "localadsprefs" preferences and moves on.

The trouble is that none of these names carries meaning, and the letters overlap in confusing ways. a() is both "load" and "set listener" on the interstitial. On the native ad it means "set listener", "register views" and "on loaded". b() means load on the native ad but "is loaded" on the interstitial. Reading the code, you cannot tell whether a call starts a request or only queries one. The comments have to restate what each letter does, which is a poor substitute for real names.

I am mapping each call to the SDK's public name, based on its signature and how it is used. For the native ad that gives NativeAd, setAdListener with an AdListener, onAdLoaded, onAdClicked, onError and onLoggingImpression. It also gives isAdLoaded, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon, NativeAd.downloadAndDisplayImage, AdChoicesView, registerViewForInteraction and loadAd. For the interstitial, a() becomes loadAd, a(listener) becomes setAdListener, b() becomes isAdLoaded and c() becomes show. The two callbacks d and e become onInterstitialDisplayed and onInterstitialDismissed. I am keeping the fully qualified com.facebook.ads references where they are already written that way, so the rename stays a rename and not a style change.

The risky part is the overloads, because the compiler picks them by arity and argument type. I have to map each call site by its arguments, not by its letter. The two listener overrides that share the name a, a(Ad) and a(Ad, AdError), must become onAdLoaded and onError respectively, not the other way round. Otherwise the binding logic ends up in the wrong callback. The same care applies to e(Ad). It holds the preference write and navigation, so it has to become onInterstitialDismissed and not onInterstitialDisplayed, or navigation would fire as the ad appears. Call order and the bodies of the callbacks stay exactly as they are.

The same SDK surface is used elsewhere, so the other files have to change in step. WinL_AllAppsListActivity, WinL_LaunchActivity and LauncherPageFragment use the same interstitial calls and the same six callbacks. There, a() becomes loadAd and the reload inside the dismissal callback becomes loadAd too. AdExitActivity uses n, q, o.a and m.b.e, which become NativeAdScrollView, NativeAdsManager, NativeAdView.Type.HEIGHT_120 and NativeAd.MediaCacheFlag.ALL. Its q.a listener becomes NativeAdsManager.Listener with onAdsLoaded and onAdError. The build dependency on the ads SDK probably also needs a look, so that these names resolve against the library actually linked.

For verification, the first check is that everything compiles against the SDK. The @Override annotations on every callback will catch any name that does not exist on the interface. Beyond that, a test should confirm that dismissing the interstitial still writes the preferences and navigates. It should also confirm that when no ad is loaded, navigation still happens at once. Finally, a loaded native ad should still fill all four text fields, the icon, the media view and the choices container, and the click registration should still be made on the outer container.